The constructors of the AdmissionItem subclasses Info and Image take parameters named str, str2, z, bitmap2 and date. That hides what each argument means from callers and readers. Each parameter should carry the name of the field it fills, so the code reads clearly.

Right now Info(String str, String str2, boolean z) assigns title, detail and ok from those opaque names. Image(String str, String str2, Bitmap bitmap2, Date date) does the same for title, detail, bitmap and takenAt, after Intrinsics.checkNotNullParameter(date, "takenAt"). Nothing is wrong in behaviour; the cost is readability. The null check already uses the label "takenAt" while passing a parameter called date, which is exactly the mismatch I want gone. I rename each parameter to match its field and keep the this. assignments. The null check now takes takenAt and keeps the same "takenAt" label.

I'm not adding helper types or changing signatures, only names, so every call site stays source-compatible. Types and order stay the same. The same cleanup is going through PaymentRow, PartyState and MapState, so this keeps the style consistent. A test only needs to pin down unchanged behaviour: fields hold what was passed, and a null takenAt still fails with "takenAt".